The constructor of ToggleLabelLambda has an int parameter named `i`. The name says nothing about what the value is, and the comment in `invoke` refers to it only as "i". Rename it to match the Compose "changed" convention used by the sibling lambda classes, so readers can tell what it is without tracing callers.

ToggleLabelLambda stores `label` and `enabled`. Its constructor also takes an int called `i`, which it never stores. In `invoke`, the lambda casts the composer, touches `changedArg`, and always passes `W.e_2.Y(7)` to `BackgroundKt.ToggleLabel`. The comment there explains that the constructor's `i` is ignored, but the bare name gives no hint that the value is the composable's changed-flags argument. Other lambda classes are moving to names like `changed`, `composerArg` and `changedArg`, and this one should match.

The fix is a rename only. I rename the parameter to `changed` and update the comment so it refers to the constructor's `changed`. I deliberately do not start storing or using the value. Keeping the fixed 7 preserves the current behaviour, which is just what the comment describes.

The local variable in `invoke` is also called `changed`. It lives in a different scope from the constructor parameter, so there is no clash.

Callers pass the value by position, so nothing else needs to change. A test only needs to confirm that `ToggleLabel` still receives the label, the enabled flag, and `Y(7)`, whatever int is passed to the constructor.